Startup loading is unevenly split. Step 1 loads both the strings and all the sounds, and step 9 loads the second level's data during startup. The screen set up next to the about image never gets that level data. Each loading step should do one piece of work, and the level data should be ready when that screen is built.

Today the loading switch on loadStage calls initData at step 1. In GameScreen, initData simply runs loadStrings and then loadSounds, so one step does most of the I/O and the progress stalls there. Step 9 runs loadLevel2. Meanwhile the block that pauses input, sets up the viewport and calls onIdle(16512) follows it with onIdle(0) before setScroll and drawing aboutImages. That block is probably where the level-2 data is actually needed.

I'll make step 1 load only the strings, give the freed step 9 to loadSounds, and call loadLevel2 in that setup block in place of onIdle(0). The step count and the loadStage++ pattern stay the same. I could keep initData and just move its call, but then sounds would still sit in one step with strings. So I'll delete initData, after checking it has no other callers. I also need to confirm that nothing between step 9 and that block relies on level-2 data, and that dropping onIdle(0) loses no side effect. A test that starts the MIDlet headless should pin down that loading finishes, waitState reaches the post-load state, and the about screen paints.